The remote data sources for play tokens and user config test for success by comparing the error code from remote-param calls against a bare -1, and their comments say the same. The success code should be named and shared, so readers see what it means and every caller checks it the same way, with no literal repeated across files.

In fetchTokens and loadTokens, each ParamReturn from GlobalHolder.remoteParam.getTokenList is checked by comparing getError() to -1. fetchTokens throws PlayerException with that code when it differs; loadTokens saves the tokens locally only when it matches. The same literal appears in UserRemoteDataSource for getGrayConfig and getP2pConfigInfo, with the getGrayConfig comment calling -1 the success code. Nothing ties those -1s together, so a reader has to guess they share a meaning.

I'll compare against ParamReturn.NO_ERROR and reword the comments to say NO_ERROR means success. I'm putting the constant on ParamReturn rather than on each data source, because the result type is what defines its own error codes. Its value must stay -1, so these changes are purely cosmetic: fetchTokens still throws on any other code, the diff + 100 request stays as it is, and a null token list is still skipped. UserRemoteDataSource gets the same change. Other comparisons of getError() to -1 elsewhere still need a search. A test should pin ParamReturn.NO_ERROR to -1 and check that a non-success code still makes fetchTokens throw PlayerException.